A few spots in the recording screen still use meaningless local and parameter names. The intent that pauses the music service is called `i3`, and the text handed to translation is called `text1`. These names say nothing about their purpose and make the code harder to follow. They should be given descriptive names, with no change in behaviour.

In `pauseMusicService`, the intent sent to `MusicService` with the pause action key is held in a local named `i3`. `translate` and `loadTranslation` both take the string to translate as `text1`. `loadTranslation` passes it to `translate` on a background thread, and `translate` passes it to `MicrosoftTranslator.translate` with "en" and the language code from preferences. The numeric suffixes hint at copy-paste leftovers and give a reader no clue what the values are. I'll rename `i3` to `pauseIntent` and `text1` to `text` in both methods, so the two signatures stay consistent.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `translate` and `loadTranslation` are unaffected, and nothing outside the methods needs to change. I have to update every use inside the bodies, including the capture in the lambda within `loadTranslation`, or the code will not compile. I should also confirm that no field or other local named `text` is shadowed in those scopes. No new test is needed. The existing behaviour should pass unchanged: the pause intent still carries the same action string, and translation still gets the same input.